Several routines in this activity carry clutter that makes them harder to read without doing anything: casts that convert a value already of the target type, temporary variables used exactly once on the next line, and a loop that only ever runs one pass and exists purely to open a scope. This noise hides the real logic in the answer-substitution, random-ordering, range-check and WAV-header code. I want these spots simplified so the intent is obvious, with behaviour left exactly as it is, including the truncation rules the comments describe.

The length helper `s._len` is already assigned straight to an `int` in places, so it returns an integer. Yet answerCount, answerLength, both tailLength calculations and wlen wrap its result in `(int)`. In the answerCount and wlen expressions there are even two casts: an inner one on the length and an outer one on the result of dividing by 3.0 and subtracting 1.0. Only the outer cast matters. It turns the double into an int, truncating toward zero, which is what the comment beside wlen describes: 12 characters give 3, and 2 characters give -0.33, which becomes 0. I keep that outer cast and drop the inner one and the single casts on plain lengths. Nothing about the arithmetic changes. Division by 3.0 still promotes to double, and the final conversion still truncates the same way.

Several locals exist only to be used once on the very next line. `clr` holds `BA.NumberToString(_clas_r)` for the social-class message box. `answer` holds `_wresp[_pgi]` just before it is concatenated. `newText` is built and then copied into `_pgttela`. `hertz` copies `_sample` just before `WriteInt`. Putting each expression inline keeps the same evaluation order and the same values, because none of the source values are changed between the assignment and the use. In the `_pgttela` rebuild, `s._mid` still reads the old `_pgttela` before the assignment takes place, because Java evaluates the right-hand side first.

The odd part is the `for (int once = 1; once == 1; once = 0)` wrapper around the repeat-draw logic in the shuffle code. It runs exactly once and only provides a block scope for `repeat`. A plain brace block gives the same scope with no loop. There is one risk I have to check before changing it. If the body contains a `break` or `continue` aimed at that for-loop, a bare block would either fail to compile or send control somewhere else. A `break` inside the inner `while (repeat == 1)` binds to the while, so that case is fine. I still need to read the whole body to confirm nothing targets the outer construct. Keeping the braces rather than removing them entirely avoids `repeat` clashing with any other variable of that name in the enclosing method.

The `(Object[])` cast on a freshly built `new Object[]{...}` in the index-building return is a no-op, so it goes. The order of the two elements, prefix map first and then substring map, stays as it is, because `_setindex` depends on it.

I am deliberately not restructuring the surrounding logic, for example merging the two nearly identical head-and-tail substitution branches into a shared helper. That would be a larger change with real behavioural risk, and this cleanup should make no functional difference at all.

Tests should pin down the values that flow through these simplified expressions. The answer-count and wlen calculations should give 3 for a 12-character answer and 0 for a 2-character one. Placeholder substitution should keep characters 1 to `_fx - 1`, drop the 9-character placeholder and append the rest, using the 30-character, `_fx` 11 example from the comment. The WAV header should still write the sample rate and a byte rate of 176400 for 44100 Hz stereo at 16 bits. The shuffle should still produce picks in 1..shuffled with no repeats.